In the AssignPartTest class, the private helper that looks up a table row by account code spells out its return type as the fully qualified SWT TableItem class. The other SWT widgets in the test are imported and used by their short names. This should be tidied up so the test reads consistently and is easier to maintain.

The `item(long code)` helper streams over `accounts.getItems()`, filters on the `AssEntity` code held in each row's data, and returns the first match. Its return type is written as `org.eclipse.swt.widgets.TableItem`. Every other SWT widget in the file, such as `Table`, `TableColumn`, `Shell` and `Display`, comes in through an import. The qualified name looks like leftover noise, not a way around a name clash. It still needs a check that no other `TableItem` class is imported or used in the file.

The fix is to import `org.eclipse.swt.widgets.TableItem` next to the other widget imports and shorten the return type. The method body and its behaviour stay the same. It still throws from `get()` when no row matches, which tests may depend on. Nothing outside this file should need to change, and no new test is needed. The existing tests compiling and passing is the check.